Several explanatory comments in the static literal initialisation of the Screen2 form class have drifted out of date. They point at specific line numbers ("before line 233", "assigned at line 402", "at line 410", "Lit160 at line 526"), but those numbers no longer match where things sit in the file. One comment also says Lit318 shares words with itself. Readers who follow these comments land in the wrong place or get confused. The comments should still explain the ordering constraints and value equivalences correctly, and they should not break again whenever lines shift.

The literal setup in Screen2 builds many symbols, IntNums and position-tagged lists in a strict order. A few comments describe that order. They say that Lit330 needs Lit52 ("text") already assigned, that Lit189 depends on Lit210 ("boolean"), that Lit184 is the first use of Lit202 ("list"), and that Lit179's value 4291611852 is rebuilt by Lit160 from its own array. The facts in these comments are still right. The trouble is that they anchor themselves with absolute line numbers. This method sits well past line 700, so "line 233", "line 402", "line 410" and "line 526" clearly no longer refer to the places meant. The Lit330 comment is odd in its own way: Lit52 is assigned on the line just above it, yet the comment warns about moving the list "before line 233".

One option is to recompute the current line numbers and write them in. I'd rather not. Any future edit above these points would make them stale again, and comments have no compiler check to catch that. Relative wording says what a reader actually needs. "Moving this above that line", "assigned further up" and "further down" are true as long as the declaration order holds. That order is exactly the invariant these comments exist to protect.

The Lit318 comment has a separate problem. It says the words match "Lit335 and Lit318", so it compares Lit318 to itself. The useful statement is that it has the same words as Lit335 and therefore the same value, 4294952960, built as a separate IntNum from a fresh array. I'll drop the self-reference and keep the rest.

The rest of each comment stays as is. That includes the seven-element "text" list, the position arithmetic in the Lit330 comment, and the lists that must stay below Lit210 and Lit202. The arithmetic is self-contained and does not depend on line numbers. I won't touch any code. The assignments, array contents and PairWithPosition calls keep their order, so definite assignment and the built values are unchanged.

No behaviour changes, so no test is needed for this. If I wanted a guard, it would check the invariants the comments describe. Lit318 and Lit335 should compare equal as IntNums, and so should Lit179 and Lit160. The list rooted at Lit189 should read four "text" symbols followed by "boolean". Before finishing, I'll grep the rest of the file for other "line N" references to see whether the same cleanup applies elsewhere.